The map screen misbehaves when its view is torn down and rebuilt, or when the user leaves while nearby projects are still loading. Reattaching the fragment should give a working map with only fresh markers and no duplicated status entries. Leaving mid-request must not crash the app. A missing upload_folder in the response should not be saved as if it were a real value. The map tab should survive navigation without crashes or stale state.

Today each onCreateView builds an auto-managed GoogleApiClient tied to the activity, but nothing releases it when the view goes away. A detach followed by an attach then tries to register a second auto-managed client while the first is still held, which probably fails. Releasing it with stopAutoManage(getActivity()) in onDestroyView lets the next view start clean. I prefer this over keeping one client for the fragment's whole life, because the map and the connection callback are already tied to the view. The status request appends into statusList without clearing it, so a rebuilt view doubles the entries. Clearing at the start of action fixes that. optString("upload_folder") returns "" when the key is missing, never null, so the null check never fires. Passing null as the fallback makes the check mean what it says. The same optString problem in FormActivity and MasterActivity gets the same fix.

In the dashboardQuery handler, onStart and onFinish cast getActivity() to MainActivity with no null check, so a response that lands after the fragment has detached throws. I guard both calls and return early from onSuccess when the activity is gone. The tests should check that detaching and reattaching yields a new projectList entry with the marker "RR-101". They should also check that destroying the activity while getNearbyProjects is in flight still lets the response be logged without crashing.